The query-rewrite transformations pass raw integer node-type codes such as 201031, 201033, 201035, 201115 and 201030 to their tree searches over ancestors and descendants. Readers cannot tell which expression kind each number means, and a wrong or mistyped code would go unnoticed. I want these searches to refer to node types by their symbolic names from V5ExpNodeTypeEnum, which is already used elsewhere in the same checks. Behaviour must stay exactly the same. The aim is readability and safer maintenance across the rewrite rules.

In the summary-filter push-down rule, the nearest-aggregate check calls getAncestorsOfTypes with the literals 201033, 201035 and 201031. The very next line compares the first result's type against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN. So one check uses the enum and the other uses bare numbers. filterContainsDistinctAggregate uses 201031 in getDescendantsOfType, and collectDetailExpr passes 201115 to getDescendantsOfCategory. From how they are used and the casts that follow, 201031 is the summary function, 201033 the analytic function, 201035 moving/running, and 201115 the bound multipart identifier. Before swapping anything, I still need to check that each literal equals the enum constant I put in its place.

The fix is to put the enum constants in place of the literals, keeping the same order in each array. Order may matter: the ancestor results are read by position, with index 0 treated as the nearest. I am not adding a new helper that bundles the "aggregate-like" types. That would change more code than a rename needs and could hide differences between call sites. Some call sites use two types and others use three. The same literals appear in other rewrite rules and in RQPUtilities: the no-op aggregate detector, the summary-filter data-item resolver, and the utility predicates. The same mechanical swap applies there too. In those files 201017/201018/201019 become the if, case and case-when constants, 201030 becomes the multipart identifier, and 201037 becomes the aggregate break clause. Codes that have no matching enum constant, such as 301034 in RQPUtilities, stay as they are for now.

Nothing should change in behaviour, so existing transformation tests should still pass. A useful extra test would assert that each constant has its expected numeric value. Then any accidental swap shows up as a failure instead of a quiet change in which rewrites fire.